In HttpMeetingServiceImplFactory, the local variable that holds the converted room participants from a meeting-detail response is named `roomif`. The name is cryptic and doesn't say what it holds. Rename it so the meeting-detail mapping reads clearly next to `participateList`. Behaviour must not change.

When the factory builds a MeetDetailInfo, it converts `meetDetailInfoBean.data.rooms` and `data.participates` through getParticipantList. It calls setRooms and setParticipates only when the matching list is non-null, so a null list leaves MeetDetailInfo holding its existing default. The rooms result is stored in `roomif`. That name is unclear, probably a slip, and it sits awkwardly beside `participateList`. I am renaming it to `roomList` so the two locals read as a matching pair of List<MeetDetailInfo.Participantes>.

This is a local rename only. I am keeping the null check, the setter calls, the getParticipantList calls and the comment about null lists exactly as they are. Because the variable is local to this method, no other code refers to it, and I only need to update its declaration, its null check and the setRooms argument. No new test is needed. Existing tests of the meeting-detail mapping should still pass, with rooms set when present and the default kept when null.